The episode-container loader in the Discover screen still depends on the old toolbar section model. That model uses a separate containerKey, the older episode-access use case, and paging params sized by count. The rest of Discover is moving to the new section and UI-state types keyed by a single key. This loader needs to follow so it compiles against them and emits results the UI can match to its section.

Right now loadContainerEpisodes takes a ContainerUiState and a Section.Container. It calls accessEpisodeContainerUseCase with PagedParams built from targetKey for both key and containerKey, page 1 and count 50. It copies the section with containerKey set to targetKey and the new title, list and numOfPages. It then emits a ResultState keyed by updatedSection.containerKey with the section passed as item. The sibling loaders for the episode list, container items, playlists and albums are all being moved to SectionUiStateData and Section.ContainerSection. Those types have no containerKey. PagedParams now carries cacheKey and limit, and ResultState takes data rather than item. So this file has to move with them or it stops compiling.

I'll switch the use case to episodeListUseCase, matching loadEpisodeList. I'll pass targetKey as both cacheKey and key with limit 50, and copy the section with key = targetKey. That keeps the current behaviour: the emitted state is keyed by the target container, not the section's original key. I'll leave the comments that describe this as they are. The subtle part is that retargeting used to rewrite containerKey while the section's own key was left as it was. Now the single key is overwritten, so it's worth checking how the UI finds the section by key. A test should check three things: the request goes out with targetKey, page 1 and limit 50; the emitted ResultState carries targetKey and targetTitle; and the else branch still runs when no data comes back.